The error dialogs in GetResumeByIdTask are built through a builder type and members with unclear names, such as `a.b.k.i.a_2`, `a_4.f` and overloaded `a(...)` calls. Nobody can tell at a glance what sets the title, the message, the button or the display. I want these dialogs expressed through the standard AndroidX AppCompat alert dialog builder. The code should be readable and maintainable like the other async tasks. What users see must not change.

When the response exactly equals the `errorMessage` sentinel, onPostExecute builds a dialog. It sets the title by writing "Status" straight into a field (`a_4.f`) and the message from `R.string.error_message` through an overloaded `a(int)`. The positive button uses `android.R.string.yes` with a `SearchResumeErrorDismissListener`, and a bare `a()` produces the dialog that is then shown. The exception path builds the same dialog but attaches `SearchResumeErrorRetryListener` instead. Any other body, even an empty one, goes to `showResumeDetails`. The flaw is only readability: the names reveal nothing, and assigning to internal fields skips the builder's intended API. I will switch both sites to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. The sibling tasks such as DeleteJobOpeningTask and GetViewNumberTrackTask get the same conversion.

I keep `create().show()` rather than the builder's `show()` so the call shape stays the same. The two are probably equivalent, and the sibling tasks that call the builder's `show()` differ only in style. I keep the fully qualified class name instead of adding an import, to match the neighbouring files. The exact-match sentinel check, the two listeners and the exception branch must stay as they are. A test should pin the following: on the sentinel, a dialog titled "Status" with the error message and a yes button that dismisses. On an exception, the same dialog with the retry listener. On any other body, including an empty string, `showResumeDetails` receives it and no dialog appears.